The device connect method in BaseDeviceConnector compares its device type against enum constants by way of the `deviceType` variable instead of the `DeviceType` type. This reads as a confusing instance access and draws static-access warnings. The comparisons should name the enum type, with connection behaviour unchanged.

Today the connect logic branches on `deviceType == deviceType.BT_DEVICE` and `deviceType == deviceType.AUDIO_DEVICE`. Java resolves a static member reached through an instance expression at compile time, so `deviceType.BT_DEVICE` is the same as `DeviceType.BT_DEVICE`. That also means it will not throw even if `deviceType` is null. The current behaviour is therefore correct. The problem is readability: it looks as if the constant is read off the variable, and compilers and linters flag it as static access through an instance.

I will write `DeviceType.BT_DEVICE` and `DeviceType.AUDIO_DEVICE` directly. I am keeping the `==` comparison on the enum as it is. Switching to a `switch` or to `equals` would be a bigger restructuring for no gain, and `equals` would add a null risk. The Bluetooth and audio branches stay the same. Other places in the project probably use the same pattern and still need a look. No behaviour change is expected, so existing tests covering both branches should keep passing unchanged.